The activities that look up their views do so through findViewById with an explicit cast to TextView, RelativeLayout, LinearLayout, ImageView, Button and similar types. The lint and IDE tooling flag these casts as redundant. The aim is to remove that noise across the project so the view setup reads more cleanly. Screen behaviour must not change at all.

In JiuYuanOrderInfoActivity, initView assigns each field with a cast, for example `(TextView) findViewById(R.id.tv_time)` and `(RelativeLayout) findViewById(R.id.rl_xiangmu)`. The same pattern appears in WXPayEntryActivity, StoreInfoActivity, GasStationServiceInfoActivity, StoreServiceOrderInfoActivity and InsuranceInfoActivity. findViewById is generic over its return type, so the compiler infers the target from the field or local being assigned. The casts do nothing and only add clutter. Dropping them keeps the bytecode behaviour the same: a wrong layout type still fails with a ClassCastException at the assignment. The only thing that changes is the cause of the warning. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config. I am not suppressing the warning, and I am not moving to view binding. That would be a much larger structural change.

The one thing to watch is any place where the inferred type is ambiguous, such as a lookup whose result is passed straight into a method or chained without being assigned. In those cases the cast, or an explicit type argument, has to stay. Here every call that had a cast assigns to a typed field or local. In StoreInfoActivity, the row lookups use `view.findViewById` into typed locals, so inference covers those too. No new test is needed. A compile check plus opening each screen once confirms that the view types still match.